The workout generator fragment is cluttered with casts on every view lookup, such as casting `findViewById` results to Button, TableLayout, TextView and ImageView. These casts add noise and get flagged as redundant, and the same pattern runs through the activities and tests too. I want the fragment's view lookups written without the explicit casts, so the code reads cleanly and stays consistent with the rest of the project as it gets the same cleanup. Behaviour must not change: the same buttons, table rows, images and description text should appear exactly as they do now.

Right now `GeneratorWorkout` looks up its views with explicit casts. In the creation code the save and more buttons are fetched as `(Button) view.findViewById(...)`. In the builder that fills the table, the table is fetched as `(TableLayout) mView.findViewById(R.id.training_table)` and the description as `(TextView) mView.findViewById(R.id.workout_text)`. `addRow` fetches the table again, then casts the image and three text views inside the inflated `TableRow`. Each of these casts names the same type the variable is already declared with. The generic `findViewById` can infer the type from the assignment target, so the casts are redundant.

The fix is to drop those casts and let inference pick the target type from the declared local. I keep the cast on `inflater.inflate(R.layout.row_training, null)` to `TableRow`. `inflate` returns a plain View, not a generic type, so that cast still does real work. Nothing else in the method bodies changes. The child-0-kept logic, the loop over `exercise_image` and `exercise_title`, the `getIdentifier` lookup and `addView` all stay as they are.

The risk is small but real. Inference only holds if the declared type matches the actual view in the layout. A mismatch now throws ClassCastException at the assignment instead of at an explicit cast, which behaves the same in practice. The one thing I have to check is that the project compiles against an API level where `findViewById` is generic. Otherwise the assignments won't compile. The same cleanup is spreading across `MainActivity`, `AdviatorAd`, `GeneratorActivity` and the test classes. In places like `table.getChildAt(i).findViewById(...)` inside the tests, a call feeding straight into a method argument, inference needs some care. The existing `(ImageView)` cast in that assertion is still needed.

For tests, `GeneratorTest` already reads the rows through `mView`. It should keep confirming that the header row text is unchanged, that each exercise row shows title, sets and repeats as before, that the first image row has a drawable, and that the workout text starts with the expected description. If all of that passes unchanged, the cleanup is behaviour-neutral.